The playlist screen's tests do not yet cover two of its menu entries when the open playlist is a device playlist. Easy Insert (menu item 5) and All Songs (menu item 6) each start another screen for a result. When the result comes back, the playlist screen has to show the right toast and list, or pass the chosen song on to the player. A regression in either path would go unnoticed. What is wanted is a test that pins down how these two entries behave for a device playlist, from the menu tap through to playback.

The test class for BrowseMusicPlayList already opens device playlists through helpers such as TestHost.addDevicePlaylist and openDevicePlaylist. It can drive menus and feed results back with shadowOf(...).receiveResult, as the existing create-playlist test does. Nothing yet checks menu items 5 and 6 on a SingleMusicPlayList showing a device playlist. I want one test that walks both flows end to end.

For Easy Insert, I check that the started intent targets EasyInsert and carries the playlist id under "playlistID". EasyInsert adds to stored Room playlists, so tapping through it would not change a device playlist. Instead I add gamma directly with MusicUtils.addToPlaylist and hand back RESULT_OK with "ttlAddedSongs" set to 1. I then assert the toast text "Total 1 song(s) added", which means importing ShadowToast. I also assert that the list has reloaded to Beta and Gamma. The point is that the reload happens on the result, not that EasyInsert does the insert.

For All Songs, I build MusicPlayList from the started intent and wait until it lists Alpha, Beta and Gamma. Then I click the first row and feed its result back to the single-playlist screen. That screen should finish, and its own result, passed to Music through toSingle, should start Alpha playing. This chain is the part most likely to break, since each hop has to forward the song. The existing helpers await, rowView, rows and assertPlaying probably cover all of this, so no new helpers should be needed. Alongside this, the Music tests gain back-press and rotation coverage. Those tests are separate from this one.